The photo editor's effects code is written against an older GPUImage API. It uses a lookup filter class named just `d`, sets its bitmap through `a(...)`, and triggers a redraw with `gpuImageView.a()`. Those names are unclear and get in the way of moving to the current library. The editor, its tests and the plain filter should build against the current GPUImage API, where filters live in the `filter` package. Effect behaviour must stay exactly as it is.

Today, when the selected effect is not "thumb_effect_00001", EditActivity builds a GPUImageFilterGroup and creates a `jp.co.cyberagent.android.gpuimage.d`, which is the lookup filter. It loads the LUT image downsampled toward 512x512, hands it over with `a(bitmap1)`, adds it to the group, and then calls `gpuImageView.a()` to redraw. Otherwise it sets DefaultFilter. The single-letter names make the code hard to read, and they tie it to an old library layout. In the current API the filters sit under `jp.co.cyberagent.android.gpuimage.filter`. I'm moving to that layout. The alternative would be to keep the old package and write thin wrappers around it, but that would only carry the cryptic names forward. So the fix is to switch to GPUImageLookupFilter with `setBitmap`, and to `requestRender()` for the redraw.

The same rename has to happen in other places. DefaultFilter extends GPUImageFilter, which now comes from the `filter` package. The test reads the group through `getFilters()` and the bitmap through `getBitmap()`, not through fields. The build dependency probably needs bumping too, and I still need to check that.

The test should pin down two things. Choosing effect_01 must produce a lookup filter whose bitmap is 512 wide, and choosing effect_00001 must fall back to DefaultFilter. The catch-all exception handler and the decision logic stay as they are.